In the issue's rich-text editors (description and comment), typing ":" or choosing "Insert emoji" offers no emoji, or not the ones the editor actually has available. The emoji typeahead should offer the emoji the editor's emoji source has loaded. A picked emoji should then save and show again when the issue is reopened.

In EditorContent the mention provider is built through the mention service factory and remembered, but nothing connects `dependencies.emojiTypeaheadProvider` to the emoji that `dependencies.emojiSource` loads. The emoji source exposes its data as LiveData, so it probably fills in asynchronously after the editor is built. The typeahead is left without a provider, or with an empty one. I'd rather observe `emojiSource.liveData` than read its current value once, because a one-off read at composition would miss emoji that arrive later.

I'll observe it with `LocalLifecycleOwner.current`, inside a `remember` keyed on `dependencies` and the lifecycle owner. Each new value then goes to `setEmojiProvider`. Binding to the lifecycle owner removes the observer when that lifecycle is destroyed. The `remember` keys mean a new observer is added when either key changes, though the previous one is probably not removed explicitly. An observer with `remember` alone, and no disposal, seems acceptable because LiveData cleans it up with the lifecycle. A test should cover both the ":" typeahead and "Insert emoji" in the description and the comment, then reopen the issue and check that the picked emoji is still there.